The delivery-in screen stops working after one failed request. Once an error is shown, any later intent put into requestFlow does nothing, so the user has to leave the screen and come back. Also, every read of result builds a fresh shared pipeline instead of reusing one. A failed request should report its error and the screen should keep serving later requests.

Right now result is a getter. Each access filters requestFlow, skips the Default intent, maps each intent to a repository flow (falling back to UnknownRequest), and calls shareIn on viewModelScope. Because it is a getter, every access makes a new SharedFlow with its own upstream. The catch sits on the outer chain, after the per-intent flows are merged. So when one inner request throws, the catch emits DeliveryInErr and the whole upstream ends, and the pipeline never reads requestFlow again. That explains why later intents are ignored.

I'll make result a property that is initialized once, so there is a single shared pipeline. I'll also move the catch inside the per-intent lambda, onto the flow chosen by the when. That way an exception only ends that one request's flow. Its error still becomes DeliveryInErr, and the outer collection of requestFlow keeps running. I could instead add retry on the outer chain, but that restarts the collection of requestFlow and is harder to reason about. Catching per request is the more direct fix. searchResult stays a getter, so I'll update the class doc to say that result is built once and searchResult is rebuilt on each read. Tests should check three things. First, a failing request emits DeliveryInErr, and a later valid intent still gets its result. Second, two reads of result return the same instance. Third, Default produces nothing.